The server list screen crashes while it carries measured latencies over from the previous list. This happens when an entry's server data can't be read. Unreadable entries should just match nothing, so they show no carried latency and the screen no longer fails.

In ServerListActivity, each entry in servers looks up a latency from servers_temp. It walks servers_temp and compares getServer().id on both sides, starting from latency -2. getServer() can probably return null when an entry's stored data can't be parsed. Then dereferencing .id throws and the whole list fails to build. The fix belongs at the comparison. I hold both Server objects in locals, kept and listed. A pair counts as a match only when both are non-null and their ids are equal. Otherwise the loop moves on, and latency stays -2 if nothing else matches.

I'm not dropping bad entries from either list here. Any pruning would happen elsewhere, and I'd need to check whether other code can still reach a null from getServer(). That means importing Models.Server. A test should build lists where either side has a null server and confirm there's no exception, latency stays -2 for that entry, and valid entries still pick up their latency.